The compose-order provider type that the rest of the app depends on is still called ComposeOrderProvider2. That name suggests a second, temporary version rather than a stable contract. Consumers should refer to the provider by a clear abstraction name: the factory, the SMS notification manager, the order list and detail presenters, and the App class. Behaviour must stay exactly the same. This is a naming cleanup so that future readers and alternative implementations have a clean type to target.

ComposeOrderProviderFactory currently builds the provider and returns it typed as ComposeOrderProvider2. createOrderSmsNotificationManager takes a ComposeOrderProvider2 and passes it into OrderSmsNotificationManager. Presenters and their factories all declare the same type: DetailOrderFlowV2, RecipientPointsPage, OrdersPage and ComposeOrderRoot. So does the App field. The "2" suffix says nothing about its role. I want every consumer to depend on ComposeOrderProviderContract instead. That matches the existing naming in this codebase, such as AuthProviderContract and AttributionProviderContract.

I rename the type at its declaration and update every reference. I don't add a new interface alongside the old one. A parallel type would leave two names for one concept, and callers might drift between them. In this file only the return type of the creation method and the parameter type of createOrderSmsNotificationManager change. Constructor arguments, argument order and the KDoc about reusing the same provider instance stay as they are.

Other places still need a look, and they may reference the old name: the Dagger AppComponent, test fakes, and any Java call sites beyond App. Compilation is the main check. A test should confirm that the factory's result can be passed to createOrderSmsNotificationManager and that the manager still uses that same instance.